When a XAdES signature carries OCSP responses in its revocation values, verification never matches them against the OCSP references. The encapsulated OCSP values are not picked up for the references, so correctly signed documents cannot be validated. The digest check should compare the references against the actual OCSP response bytes.

In the loop over `rv.getOCSPValuesSize()`, each `EncapsulatedOCSPValueDefinition` is compared to the reference's digest with `XMLDSigUtils.checkDigest`. The bytes passed in are `eCrlValueDef.getValue().getBytes()`, which is the base64 text from the XML, not the DER-encoded OCSP response. The reference digest is computed over the binary response, so the two never agree, and no `OCSPResp` is added to `revValues`. Right after the digest check, `decodeOcspResponse(eCrlValueDef.getValue())` is called, and it probably base64-decodes the value internally. The fix is to base64-decode the value before hashing it, using the `decoder` already available in this scope.

I am leaving `decodeOcspResponse` alone. It already takes the string. The CRL branch nearby should probably be checked for the same mistake. A test should embed a real OCSP response, build its reference digest over the DER bytes, and assert that verification picks it up.